When a database error mentions an unnamed person (NONAME), the secure action base class is meant to drop the current client from the session. The client id under the key the rest of the program uses stays set, so a stale client lingers. Activity logging should also work whenever the action has a data source, however the action is wired.

In the NONAME branch the code adds an "error.daneOsoby" message. It then nulls three session attributes: "idKlietna", "ID_KLIENTA_SESJA" and "klientPasek". The first key is misspelled. The program stores the client under "idKlienta", so that value survives the reset while the other two are cleared. I correct the key so all three client-related attributes are removed together. A test should log in and put an Integer under both "idKlienta" and "ID_KLIENTA_SESJA". It then runs an action whose SQL raises an exception containing "NONAME" and asserts that both attributes are null afterwards, along with the expected error.

The activity-logging method reads the `dataSource` field directly. It returns early when that field is null and otherwise opens its connection from it. When the action is built through the Spring context or a Struts test harness, that field is probably not populated, even though a data source is reachable. I switch both the null check and `getConnection()` to go through an accessor, so they resolve the source the same way. The early return when no source exists stays. How that accessor finds the source still needs a look, so the null guard keeps meaning "no data source available".